StepItemView is hard to read in several places. Layout sizes are written as bare -1. The Android version check compares against a raw 29. Throwaway local variables (explain, launcher, controller) only alias a field or feed a single assignment, so the reader has to track extra names for nothing. This is a readability cleanup, and behaviour must stay exactly the same. Layout params should state match_parent by name, and the version check should name the Android 10 release. The code that binds the explanation, opens links and creates the download controller should read directly, without the pointless aliases.

Right now StepItemView binds the step explanation through a local TextView named explain, which is just a copy of explainView. The link-opening branch copies urlRouter into a local BrowserLauncher called launcher before reading its resolver. Both download branches build a DownloadController into a local named controller and then assign it to downloadController. None of these locals does anything. They add names without meaning, and in the download code they split one assignment across two statements.

The zoomable image dialog sets its FrameLayout params to new ViewGroup.LayoutParams(-1, -1). It then sets the image view's params height and width to -1, with a comment explaining that -1 means match_parent. The download path branches on Build.VERSION.SDK_INT < 29, and the Chinese comment says the code below covers "below Android 10". These literals force the reader to remember that -1 is MATCH_PARENT and that 29 is Q. I want the constants to say that themselves: ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.Q. Their values are identical, so the comparison and the layout behaviour do not change. The comment about the image view's params should keep its point, that the default params from addView only need resizing, and lose the "(-1)" aside, because the constant now says it.

I could add wrapper helpers or a local "isBelowQ" boolean instead. The framework constants are already the standard vocabulary, though, so inlining them is clearer and adds nothing new to maintain. For the aliases, the plan is to call explainView.setText and urlRouter.resolver.resolveName directly, and to assign the new DownloadController straight to the field in each branch. In one branch that field is written as downloadController and in the other as this.downloadController, and I'll leave that as is. The step explanation still has strip() called on it directly, so the existing assumption that it is non-null stays. This pass is about naming, not null handling.

The same kind of cleanup fits the collaborators. PackageUtils has the same problem: raw 24, flag 1 and 268435456 stand where N, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK should be. Its isAppInstalled parameter should be packageName rather than str. In DownloadProgressListener the field and constructor argument are called taskId, but the value passed to updateStatus is the URL, so url is the honest name. ZoomScaleListener and ZoomGestureListener take a "container" that is really the ZoomImageView, and have p1/p2 for tap coordinates. Renaming those and dropping their alias locals keeps the zoom code consistent.

Because nothing should behave differently, a test mostly has to pin down equivalence. The dialog's content view and image view should still end up MATCH_PARENT in both dimensions. On an API 28 configuration the legacy external-storage branch should still be chosen, and on API 29 the DownloadConfig branch. The controller id should still be url.hashCode(). Non-app URLs should still resolve a component name through urlRouter's resolver.